Settings screen has three problems. If the user leaves Settings shortly after starting a rescan, the delayed scan can run without a valid context and fail. When the sleep timer is paused, reopening the timer controls shows the stop icon, though play is the correct action. Tapping another section button during a section transition leaves the screen showing one section while its controls are wired for another. The scan should still run after the screen is left, the timer icon should match the paused state, and section buttons should do nothing mid-transition.

The rescan in Settings is posted with a 250 ms delay, and the runnable builds a Manager using the fragment's getContext(). Within that delay the user can navigate away. Once the fragment is detached, getContext() returns null, and the Manager gets no usable context. The view passed into the listener, v, keeps the context it was inflated with, so v.getContext() stays valid after detachment. The no-music screen has the same race. There the scan uses the activity as its context and skips the fragment transaction when getFragmentManager() is null, so the two paths now behave alike.

In the timer setup, the branch that fills in the stored value always sets mStartStop to ic_timer_stop_18dp. A nearby comment says a stored 0 pauses the running timer and shows the play icon. If the service's threadPause is already true when this branch runs, the stop icon is wrong. I'll pick between play and stop based on service.threadPause and leave the setEnabled(false) that follows as it is.

For the section menu, each button sets sectionNumber, calls openSection, and then calls loadValues. The doc comment says loadValues runs even when openSection ignored the click during a transition. So a tap in the middle of an animation changes sectionNumber, which the animation listeners read, and it rebinds listeners for a section that is not on screen. I could make openSection return whether it acted and gate loadValues on that. That would still leave the sectionNumber assignment before the check, though. Returning early on mInTransition at the top of each of the six handlers, after the optional vibration, keeps sectionNumber on the section actually being shown. The doc comment needs rewording to match. The tap still vibrates, which seems reasonable as feedback.

Tests should cover these behaviours. A tap on a second section during a transition must leave sectionNumber and the loaded controls unchanged. Reopening the timer while paused must show the play icon. Leaving Settings during the delayed rescan must let the scan finish without a crash and leave the user on the screen they chose. The companion test for the no-music screen already checks the equivalent case: the scan completes, songs load, and the chosen fragment stays.